Toast calls in the alarm output panel, and in several other UI controls, pass a bare 0 as the duration argument to ToastUtil.showToast. The literal hides its meaning from readers. These calls should name the standard Android short-duration constant so the intent is clear, with no change to behaviour.

In AlarmOutputPanel, when NET_DVR_SetAlarmOut fails, the code reports the SDK error to ErrorReporter. It then shows a toast built from the description of the last error code, passing 0 as the duration. The same bare 0 appears in CaptureControl, both RecordControl/RecordController classes and PlaybackChannelListActivity. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. A reader has to know that mapping to see it. I could add a project-level constant or overload ToastUtil, but the platform constant already exists and says exactly what is meant. Using Toast.LENGTH_SHORT keeps the call sites self-explanatory without touching ToastUtil.

Each file needs an import of android.widget.Toast. Apart from that, the calls keep their arguments, their order and their error-message lookups, so behaviour stays identical. Passing the constant gives the same value as before. A test would only confirm that the duration argument still equals the short-toast value. The error path itself does not change.